In the requisition query screen, when a pull-to-refresh fails the old rows stay on screen, but paging still thinks it is on page 1. The next load-more then fetches the wrong page and duplicates rows. After a failed refresh, paging should continue from the last page actually loaded.

Right now a refresh presumably resets `page` to 1 before issuing the request. On success, `isRefresh`/`refresh` makes `onSuccess` clear `mData` and refill it. On failure, though, `onFaild` only steps `page` back for a failed load-more, and its comment says a refresh failure leaves page at 1. But `mData` still holds every row from the earlier pages. So the next scroll-to-bottom asks for page 2, which is already displayed, and the rows get appended a second time.

I want to remember which page last loaded successfully, in a field such as `loadedPage`, starting at 1, and set it from `page` in `onSuccess`. In `onFaild`, when the request was a refresh, `page` should go back to that value rather than stay at 1. The load-more branch that decrements `page` still works as it does now, and both spinners are still reset either way. I'm not decrementing on refresh, since there's no reason to believe the previous value was page-minus-one. A test should load pages 1 through 3, then fail a refresh, then load more, and check that page 4 is requested. It should also check that a failed refresh right at startup keeps page at 1.